When the coroutine loading a booking is cancelled, for example because the screen is closed, BookingLoader catches the cancellation as an ordinary failure and shows an error state. Cancellation should stop the load quietly, without setting any UI state or error message.

Right now BookingLoader fetches the booking, then fetches the voyage through voyagesApi, and publishes a LoadedState. The whole block sits in a catch on Exception that turns any failure into an ErrorState, using the message or "network error" as a fallback. In Kotlin coroutines, CancellationException is a subclass of Exception. So a cancelled scope lands in that catch and writes an error into mutableUiState. It also swallows the exception, which breaks structured cancellation because the coroutine then carries on as if nothing happened.

The fix I'm going with is a catch on CancellationException placed before the generic one, which simply rethrows. That keeps the current error handling for real failures. Checking the exception type inside the single catch would do the same job but reads less clearly. A test should cancel the scope mid-fetch and assert that the UI state never becomes ErrorState.